The wrapper around our process-wide event bus is written against a bus class and methods with unclear single-letter names (a, b, c, d, a field f_3), plus an exception type from an older event bus package. It is hard to read, hard to maintain, and ties the app to an outdated library. The wrapper should use the current greenrobot EventBus library with its readable API. Posting, sticky posting, registering, sticky registering, removing sticky events and unregistering should keep working as they do now, including the current error-handling behaviour of each method.

Right now the singleton builds its bus with new c() and exposes it as the public field eventBus and through getEventBus(). post calls a(event), postSticky calls b(event), removeStickyEvent calls c(event), and unregister calls d(subscriber). Both register and registerSticky call a three-argument a(subscriber, eventBus.f_3, flag), with false for plain and true for sticky. The meaning of f_3 is unclear; it is probably a default priority or similar setting. register catches an EventBusException from the de.greenrobot.event package, while registerSticky lets failures reach the caller.

I want to move to org.greenrobot.eventbus.EventBus and its EventBusException, and map each call to the named method: post, postSticky, removeStickyEvent, unregister, and the no-argument constructor. The return type of getEventBus and the type of the public field become EventBus. Callers that use the raw bus directly will see a type change and need a look. Using the library's named API is better than adding a thin adapter that keeps the opaque calls, because the point is readability and a supported dependency.

The tricky part is sticky registration. The current library has no separate sticky registration flag. Sticky events are delivered on register to handlers that the subscriber marks as sticky. So registerSticky becomes the same call as register, and I'll update its comment to say this. The difference in error handling stays: register still catches and logs EventBusException, and registerSticky does not. I'll also drop the second argument, since the current register takes none. Subscriber classes elsewhere probably need their handler methods annotated for the new library, with sticky handlers marked as such. Otherwise registration throws because no handler methods are found. That work is in other files and needs checking. The Gradle dependency also has to change.

Tests should cover these cases. A sticky event posted before a sticky-annotated subscriber registers through registerSticky is delivered. A sticky event is no longer delivered after removeStickyEvent. register on an object without handlers logs the error instead of throwing, while registerSticky on such an object throws. Unregistering twice or unregistering an unknown subscriber stays harmless. post reaches registered subscribers and stops after unregister.